The timeline vote card no longer compiles. It refers to a data-binding class for the vote-choice row layout (`item_vote_choice`) under a name and package that binding generation does not produce. The same mismatch affects other vote and comment view holders. The app needs to build again without any change to how choices look or behave, including the four-choice limit before expanding.

`TimelineVoteViewHolder` inflates `R.layout.item_vote_choice` into `choiceContainer` through `DataBindingUtil.inflate<ItemVoteChoiceBinding>`. It keeps each result in the internal `choiceBindingList`. The class generated for that layout is probably named by a custom class attribute on the layout, which would produce `app.binding.ProgressBinding` rather than the default `com.veltadex.mobile.databinding.ItemVoteChoiceBinding`. That would make the import, the list's type parameter and the inflate call all fail. I could rename the layout's binding class back to the default instead. I'm not doing that, because the layout's declared name is the source of truth, and the other holders need to follow whatever each layout really generates. In some files that means moving from an `app.binding` name to the generated `com.veltadex.mobile.databinding` one, for example `ItemVoteDetailBinding` and `ItemArticleReplySecondaryBinding`.

Here I switch the import and both type references to `ProgressBinding`. The layout resource, the container and the `displayLimit` logic with `showAll` stay exactly as they are. The same layout still backs the binding, so its variables and views such as `choice`, `titleText` and `progressBar` should still resolve, though I'll confirm that in the build. `choiceBindingList` is internal, so any test that names its element type has to move to `ProgressBinding` too. A test should check that binding a vote with more than four choices inflates four `ProgressBinding` rows until `showAll` is set, and all of them afterward.